The listen screen's activity is full of bare numbers where Android constants belong. Visibility is set and checked with 0, 4 and 8. The keep-screen-on window flag appears as 128, and the navigation-bar colour guard tests the SDK against 21. Comments then have to translate these numbers for the reader, for example "VISIBLE (0)" or "128 keeps the screen on". This makes the code hard to read and easy to get wrong when it is edited. The wanted result is that the code reads with the framework's named constants, the comments no longer need to decode numbers, and behaviour stays exactly as it is.

Today the activity works, but it talks to the framework in raw integers. In animateStartButton, the end listener checks whether startButton's visibility equals 4. If so, it sets both startButton and timeCounterText to 0. In onCreate, the time counter is made visible with setVisibility(0). The 34-second CountDownTimer hides it in onFinish with setVisibility(8). The navigation bar is tinted only when Build.VERSION.SDK_INT is at least 21. onPause clears window flag 128 and onResume adds it back. Every one of these numbers maps to a well-known constant. The comments beside them exist only to say which constant is meant, which tells me the numbers are the problem.

The fix is to use the names: View.INVISIBLE, View.VISIBLE and View.GONE for visibility, and Build.VERSION_CODES.LOLLIPOP for the SDK guard. For the window flag I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager; the file does not import it yet. These are compile-time constants with the same values, so the compiled behaviour does not change. That matters, because I want a pure readability change with nothing else mixed in.

I considered keeping the numbers and improving the comments instead. That leaves the same trap: someone changes a number and forgets the comment, or the other way round. With named constants the code documents itself. So the comments should lose their parenthetical numbers rather than gain more. The Javadoc on animateStartButton becomes a plain statement that the button and counter become visible only if the button is still invisible when the animation ends. The timer comment simply says GONE. The onPause comment should name FLAG_KEEP_SCREEN_ON instead of 128. I also considered defining local constants in the class, but that would duplicate what View and WindowManager already provide.

The edge cases are all about exactness. The visibility check must stay an equality against INVISIBLE, not an "is not VISIBLE" test. A GONE button must still be left alone, as it is now. The SDK comparison stays greater-than-or-equal, so API 21 itself still gets the coloured navigation bar. clearFlags and addFlags still act on the same single bit, so the screen-on behaviour across pause and resume is unchanged. I leave the resumeAfterPause logic and the timer's 34000 and 1000 millisecond values as they are. Those are real durations, not framework codes.

The same cleanup belongs elsewhere in the project. In SplashActivity, status 6 becomes LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In InstertialUtils, the -5 mask becomes ~FLAG_BLUR_BEHIND. Other activities probably carry similar literals, so they still need a look. Each file needs its imports checked so the build does not break.

For testing, behaviour should be identical, so the checks confirm that it is. The counter should be visible on launch and gone after the countdown finishes. After the grow animation, the start button and counter should become visible only when the button was INVISIBLE. The screen-on flag should be present after onResume and absent after onPause. A build and a quick run on a Lollipop-or-newer device should show the navigation bar colour unchanged.